When the in-app web page fails to load, the screen flips to the error state and then immediately back to the blank content view, so users never see the error or the retry option. Separately, a failing sub-resource such as an image or script wrongly replaces a working page with the error screen. Only real page-load failures should show the error, and it should stay visible until the user retries.

Right now `onReceivedError` sets the error state for any failed request, as long as the fragment is attached. Then `onPageFinished` calls `setContentState` unconditionally. WebView still fires `onPageFinished` after a failed main-frame load, so the error state is overwritten straight away. And because `onReceivedError` also fires for sub-resources, a broken image can put up the error screen over a page that actually rendered.

I'll add a fragment-level flag recording that the current load failed. `onReceivedError` returns early unless `request.isForMainFrame()` and otherwise sets the flag. `onPageFinished` only switches to content when the flag is clear. The retry listener clears the flag before reloading `webViewPath`, so a successful retry shows content again. I set the flag even when the fragment is detached, which is harmless. A test should check three things: a main-frame error followed by `onPageFinished` stays in the error state, a sub-resource error doesn't change state, and retry followed by a successful finish shows content.